The binding class for the included hide_message_description_view layout is named HideMessageBinding, which does not match its layout. This makes the code that uses it harder to read and follow. Rename it after its layout, and update every binding that includes it so everything still compiles.

The abstract base binding in app.ui.binding is called HideMessageBinding, although its own comment says it belongs to the included hide_message_description_view. Data binding names classes after their layouts, so the odd name hides which layout a field such as includedLayout or hideMessage actually holds. The fix is to rename the base class to HideMessageDescriptionViewBinding, together with its constructor. This file, ItemVisitorHiddenMessageBindingImpl, then needs the new name in three places: the cast of bindings[3] passed to super, the cast in onFieldChange, and the parameter type of onDescriptionChanged. Its logic stays as it is.

One complication is that a concrete subclass is already called HideMessageDescriptionViewBinding, in a different package. Its extends clause has to use the fully qualified app.ui.binding name, and its now-clashing import has to go. Probably nothing else in it needs to change. The other item bindings, their Impl classes and HiddenMessageDescriptionBinding also need their field, constructor and cast types updated. A build that inflates both hidden-message items should pin down that the include casts still succeed.